In the brand screen, a photo taken with the camera can get lost. When the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices, the screen generates a new photo file name. The result then points at a file that was never written. The photo path should survive recreation so the captured image is found.

Right now `tempFile` is a field initializer built from `Environment.getExternalStorageDirectory()` and `getPhotoFileName()`. That means every new instance of the activity gets a fresh name. The camera intent is probably given this file as its output. If the activity is killed and recreated while the camera is open, the new instance has a different `tempFile` and looks at the wrong path when the result arrives. The fix is to keep the path across recreation. I'll write the absolute path into the Bundle in `onSaveInstanceState`, and in `onCreate`, when `savedInstanceState` is non-null and has that key, rebuild `tempFile` from it. The field initializer stays as the default for a first launch.

I could persist the path in SharedPreferences instead, but the instance-state Bundle is the standard mechanism and is scoped to exactly this case. The null check on the stored string covers a saved state that lacks the key. The comment on the field should say the name is now kept across recreation. Any code that uses `tempFile` in the result handler probably needs no change, but it's worth a look. A test should recreate the activity, for example with "don't keep activities", and confirm `tempFile` has the same path before and after.